The log writer sometimes appends to the wrong file or crashes. It takes the "last" file from the directory listing and treats it as the newest, but the listing order is not guaranteed. If opening the FileWriter fails, the code still goes on and wraps a null writer. Concurrent video-log writes on the executor can also interleave. Logs should always go to the newest timestamped file, a failed open should give up quietly, and writes should not race.

Both the general log path and the video log path call listFiles on the log directory and take files[files.length - 1] as the most recent file. They then split its name on "_" to read the timestamp and decide whether to roll over. File.listFiles makes no promise about order, so on some filesystems this picks an older file and the rollover check runs against the wrong timestamp. Names follow prefix_millis.log, and the millisecond values should all have the same digit count, so sorting the array by path makes the last element the newest. Arrays.sort on File uses File's natural ordering, so no comparator is needed. A file with a different prefix or a stray .log file can still break the sort and the parse. I leave that as it is and only keep the existing comment about it.

In both places the FileWriter is created inside a try, and the catch just prints the stack trace. Execution then falls through to new BufferedWriter(fw) with fw still null, which throws. Returning from the catch ends that write cleanly.

The video task runs on a ThreadPoolExecutor. If the pool has more than one thread, two tasks can list the directory, both decide to create a new file, and then interleave their writes. I wrap the whole run body in synchronized (TxLogUtil.this) so the instance serializes them. The closing brace comes after the existing finally-style close block. Since the lock is on the instance, I also make mInstance volatile so the getter's double-checked initialization publishes the singleton properly.

A test should create several files out of order and check that writes land in the one with the largest timestamp. It should also force a FileWriter failure and check that nothing throws.